The image-binding adapters still load avatars through the old `ImageLoader` utility, while the dialogs are moving to a dedicated avatar loader. The wanted outcome is for round and square avatars in data-bound views to go through the same loader the dialogs use, so avatar loading is consistent across the app.

Today `loadRoundAvatar` and `loadAvatar` in `ImageBindingAdapters` both forward to `ImageLoader.loadImage(context, url, view, isRound)`. `loadRoundAvatar` passes true, and `loadAvatar` passes its `isRound` flag through. Other callers are moving off `ImageLoader`. `TurntableResultDialog` and `BuySuccessDialog` now call `AvatarLoader.loadImage` with the same context, url, view and boolean shape. Leaving the binding adapters on the old class would keep two avatar paths alive, and it would block deleting `ImageLoader` later.

The change is a direct swap of the import and the two call sites. The four-argument signature matches, so the arguments stay as they are. The other methods here, such as `loadImage` and the Glide-based ones, don't go through `ImageLoader` in the lines I'm touching, so I leave them alone. I still need to check that `AvatarLoader.loadImage` treats `isRound` the same way, and handles a null or empty url the same way, as the old helper did. A test should bind one view with round set and one without, and confirm the round and square handling is unchanged.